The reading-screen tests check comments and author profiles too lightly to catch paging bugs. The comments test only checks that the most popular comment comes first and that the oldest comment shows up after sorting by newest. It never checks that the popular view fills a second page or that the newest-first order is complete and correct. The author profile test only looks for two article titles, so the profile's article list is never made to load past its first page. The tests should show that both lists page correctly, with every item appearing once and in the right order.

Today `r7CommentsAreReadSortedAndPaged` opens the comments, checks that "Comment 3 on the tram line." is first, switches to newest-first and then just waits for "Comment 1 on the tram line." to appear. Despite its name it never scrolls the popular ordering far enough to see a second page. It also never checks the whole newest-first order, so duplicated, missing or misordered comments would pass. `r8AuthorProfileShowsTheAuthorAndTheirArticles` opens Marko Babic's profile and looks for two known titles. With so few articles, the profile list probably fits on one page and paging is never exercised.

For comments, I scroll the popular view until `commentTexts()` holds 13 entries, which means the second page has loaded. Then I scroll back to position 0 before changing the sort, so the spinner found by `sortNewestFirst` is reachable. After sorting, I scroll until Comment 1 appears. Then I assert that the visible comment texts are exactly Comment 13 down to Comment 1, which pins the order, the count and uniqueness together.

For the author profile, the test adds nine copies of article "1" to the server store, titled "Marko's story 1" to "Marko's story 9", with the id removed. It then works out the expected titles from the store: every article whose rel.authors contains "author:2". This avoids hard-coding how many articles the author already has. RecyclerView recycles its rows, so reading titles off the screen at the end would miss the ones scrolled away. I add a `listed` helper that scrolls and records each matching text by adapter position. It finds the row by walking up parents until the list is the direct parent, then calls `getChildAdapterPosition`. It stops once a caller-supplied condition holds on the map. Keying by position means a title seen again on a later scroll overwrites its entry instead of being counted twice. The pattern is built from the escaped titles, since titles can contain regex metacharacters such as periods.

The profile assertion compares sorted expected titles with sorted collected titles, so the order the profile uses doesn't matter. A title the list repeats at two positions would still show up as a mismatch. The stop condition uses `>=` against the expected count, so extra entries fail the comparison rather than hang the scroll. I should still check that the store's `add` assigns fresh ids, and that the author is rendered as "author:2" in rel.authors.